Event dispatch and error handling on these screens are rejected by the generated frame before they run. The match checks for the dispatch and exception selectors expect the screen instance and the wrong argument types, so real calls never get through. The checks should accept what those calls actually pass.

In each screen's frame class (Import8BE57G$frame, AllSlides$frame, Screen1$frame), match4 for the event-dispatch selector currently requires arg1 to be the screen class, arg2 a Component, arg3 a String and arg4 a String. A real dispatch call passes a Component, a component name String, an event name String and an Object[] of arguments. That shifts every check by one position, and the last check is simply wrong. The exception selector's match1 likewise demands the screen instance, but the argument it receives is the Throwable being handled. So the proper calls return a nonzero rejection code, and apply1/apply4 never run for them.

I am correcting the instanceof checks in place: Component, String, String and Object[] for the four-argument case, and Throwable for the one-argument case. I am keeping the per-position rejection codes so that a failure still identifies which argument was wrong. The selector numbers differ per screen: 13 and 12 in Import8BE57G and AllSlides, 19 and 18 in Screen1. Each screen's test should use its own numbers. The tests should build a frame and call match4 with an anonymous Component, "Button1", "Click" and an empty Object[]. They should call match1 with a RuntimeException. Both calls should return 0.